Several Robolectric test classes each repeat the same setup for a logged-in user who lands on Home: grant the image permission, then save the uuid, tguard id, tutorial-viewed flag, name-input status and device token. Keeping them in sync is error-prone. I want the shared logged-in-for-Home state set in one place so every test starts from the same state.

Right now the setUp of PushTest, TicketLinkTest, TopTest, ReviewPromptTest and TicketReceiveTest each grants READ_MEDIA_IMAGES through shadowOf(app) and writes five PreferenceHelper values by hand. SplashTest has its own loggedInAsFan01 helper with the same five writes. Several tests also build HomeActivity themselves and wait on /api/contents and on the loader manager. If Home's login preconditions change, every one of those copies needs an edit. I plan to move this into TestSupport as loggedInForHome(uuid, tguardId), taking the two ids as parameters, and to add a homeLoaded(server) that returns the controller. For PushTest that means its setUp calls the helper, and the android.Manifest import goes.

One wrinkle is SplashTest's launcher test. It does not want the permission grant, so it calls a narrower loggedIn helper and sets the name-input status itself. I still need to check that the helper writes the same values the old code did, device token included. The existing tests passing unchanged is the check.